The device settings screen crashes in two cases. It crashes on open when no locally stored device matches the given id. It also crashes while filling the form when the stored device exists but the device API response has not arrived, or is null. The screen should open instead, with an empty name in the title and with the setup code treated as absent, so the firmware update message is shown in its place.

The title is built by calling getDeviceById(deviceId).getDevice_name() directly, so a missing stored device throws a null pointer before initViews runs. In bindDataToView, the early return fires only when both device and deviceAPIResponse are null. That is the wrong guard: the setup-code branch dereferences deviceAPIResponse unconditionally, and the remaining fields read from device. So either one being null on its own crashes. I'll make the title fall back to an empty string when the lookup returns null. I'll change the guard so it returns whenever device is null, because every field after the setup code depends on it. I'll also add a deviceAPIResponse null check to the setup-code condition so it falls through to the existing else branch. Guarding the whole method on deviceAPIResponse would hide the stored fields without reason.

Calling getDeviceById twice in the title line is slightly wasteful, but it keeps the change small. Tests should cover opening with an unknown id (an empty title, no crash), and binding a real device with a null deviceAPIResponse, where the fallback text should appear with no letter spacing. Binding a null device should change nothing.